TBRK002 and BHRK002 each carry their own copy of the code that starts receiving: it opens the location picker with the order, its goods, the inbound warehouse and the waybill. The copies can drift apart. Both screens should share one implementation and behave the same, differing only in the source page they report.

Today TBRK002's right-nav click calls a private stockIn(). It returns if ddb is null. Otherwise it builds an Intent to GTYW001 that carries DDB, a copy of crkmxbList and strName (the order's RKCKMC) in a bundle. It also passes cangKuID from RKCKID, wuLiuDanHao from the incoming "wldh" extra, and srcPageID "TBRK002". BHRK002's onNavRightClick does the same thing inline, with "BHRK002" as the page. Both extend BaseCommon002Activity, which already holds ddb and crkmxbList, so that is where a shared version belongs.

I'm putting a protected openStockIn(String srcPageID) on the base class. Each subclass calls it with its own page ID. A template hook overriding a getter would also work, but a parameter is simpler and the ID is the only thing that differs. The null-ddb early return has to carry over. So does the defensive ArrayList copy, since the list goes into a Serializable bundle. Once the private method is gone, TBRK002's Intent, Bundle, GTYW001, ArrayList and Util imports are probably unused and need a check. A test should confirm that both screens send identical extras to GTYW001 apart from srcPageID, and that nothing is launched when ddb is null.